The football schedule screen's banner-ad task builds its request and loads the ad through the unclearly named types `v2.e_2` and `v2.e_2.a_2` and a call `mAdView.b(...)`. Nobody can tell what this code does or how it maps to the ads library. It should be written against the ads library's own request, builder and load names, matching the other screens.

Right now `AdLoadTask` keeps a `v2.e_2` field. In `doInBackground` it creates a `v2.e_2.a_2`, passes it into the `v2.e_2` constructor, and silently swallows any exception. On the UI thread it then calls `mAdView.b(adRequest)`, also inside a try/catch. The behaviour is almost certainly "build a banner request and load it", but the names hide that. The same task is being moved to the SDK's public names on the about, feedback, match-status and other screens. Leaving this screen on the opaque names would keep it the odd one out and tied to the `v2` package.

I'll import `com.google.android.gms.ads.AdRequest` and type the field as `AdRequest`. I'll build it from an `AdRequest.Builder` with the same construction form the sibling tasks use, and load it with `mAdView.loadAd`. I'm keeping the threading split and both swallowing try/catch blocks as they are. If building the request fails, `adRequest` stays null, and the load call's exception is caught, as the existing comment describes. A test should check that the task ends with `loadAd` being called on the `AdView` with the built request on the UI thread. It should also check that a missing view or a null request does not crash the screen.